The code calls material3's CardDefaults for a card's colours and elevation, under names of its own. Those calls do not resolve against the material3 library today, so the screens that build a clickable card with a custom container colour, content colour and elevation cannot be built or run. I want these two helpers to reach the real CardDefaults.cardColors and cardElevation, set only the values the code gives, and leave every other colour and elevation at material3's defaults, so the cards look and behave as material3 intends.

Today a_2 only holds Compose's inspectable wrapper from InspectableValueKt. The card screens also expect this class to provide cardColors(containerColor, contentColor) and cardElevation(defaultElevation, pressedElevation), and it does not. The real functions on CardDefaults take Color and Dp, which are inline value classes. Their JVM names are therefore mangled ("cardColors-ro_MJ88", "cardElevation-aqJV_2Y"), with longs for colours and floats for dps, and Java cannot name them directly. The sibling y0_2 already handles the same problem for ButtonDefaults.buttonColors through a MethodHandle and glue.Mangled.call, and it is gaining buttonElevation the same way. I follow that pattern so the call sites stay consistent.

I resolve both handles once in a static initializer with publicLookup().findVirtual on CardDefaults and invoke them on CardDefaults.INSTANCE. If a lookup fails, I wrap the exception in an IllegalStateException so the class fails when it loads rather than silently later. The code's callers supply only some arguments, so I have to mark the rest as defaulted in the bitmask. For cardColors, the code passes 0L for the two disabled colours and ORs 12 into defaults, which sets bits 2 and 3. For cardElevation it passes 0f for the four later elevations and ORs 60, which sets bits 2 through 5, and passes 0 as the changed flags. The caller's own bits still decide whether the container/content colour or the default/pressed elevation keep their defaults. The results go back through Object casts to the code's own types, d1_2 and g1_2, which probably match how g_2's new clickable Card takes colours and elevation as Object and casts them to CardColors and CardElevation.

Alongside this, d0_2 and a new glue class handle the inline ConstraintLayout that those screens also use. A test should check that a card gets the given container and content colours, keeps material3's disabled colours, and uses the given default elevation with the other elevations at their defaults. It should also check that setting a defaults bit keeps the matching default.